When the galvanex activity is destroyed, its Timer keeps running. The game loop it drives outlives the activity, and every recreation, such as a rotation, starts another timer while the old one still ticks. Destroying the activity should stop its own timer, and a test should guarantee this.

Right now galvanex creates myTimer in onCreate and schedules a myTimerTask against myview1 every 20 ms. Nothing cancels it when the activity goes away. The only cancel is in the existing test, which calls activity.myTimer.cancel() by hand. The timer therefore goes on driving a view that belongs to a dead activity, and a recreated instance adds a second timer on top. The fix is to override onDestroy, cancel myTimer there, and then call super.onDestroy(). Each instance owns its own timer, so cancelling it cannot affect a new instance, which builds a fresh one. I could cancel in onPause instead, but then I would need to reschedule in onResume, and the current code only schedules in onCreate. Tying the cancel to onDestroy matches the place where the timer is created.

The test needs some way to observe that the timer was cancelled, because Timer has no isCancelled method. Scheduling on a cancelled Timer throws IllegalStateException. So I build the activity with Robolectric's ActivityController and call setup(). I keep a reference to myTimer, destroy the controller, and assert that scheduling a trivial TimerTask throws. This needs imports for assertThrows, Timer, TimerTask and ActivityController.